The SystemInfo memory helpers compare the running API level against a bare literal, 16, before reading total memory. Nothing in the check says which release that is. A reader has to look it up. The checks should name the platform release they depend on, so the intent is obvious and easy to review.

In both memory methods of SystemInfo, the code fills an ActivityManager.MemoryInfo and reads availMem. It then reads totalMem only when Build.VERSION.SDK_INT >= 16, because that field does not exist on older releases. The logic is correct, but the 16 is a magic number. The same kind of literal turns up in nearby utilities, for example version cutoffs and PackageManager flag values. So I am replacing these with the framework's named constants as one sweep. Here the equivalent constant is Build.VERSION_CODES.JELLY_BEAN, which is 16, so behaviour is unchanged. I keep the >= comparison exactly as it is and do not reshape the branches or add a helper.

JELLY_BEAN is a compile-time constant that gets inlined, so older devices are unaffected at runtime. A test only needs to confirm that the used/total summary still comes out the same on both sides of the API boundary.